The typed getters in the shared-preferences helper each store the read result in a local variable and then return it on the next line. This adds clutter and trips lint's "redundant local variable" warning. We want each getter to return the stored value directly, with behaviour unchanged, so the helper reads cleanly and the warnings go away.

Today getBoolean2, getInt2, getLong2 and getFloat2, plus the string getter above them, each open PREFERENCE_NAME in MODE_PRIVATE. Each calls the matching SharedPreferences getter with its default ("", false, 0, 0 or 0f), assigns the result to a local named value, and returns that local. The local does nothing: it is never changed, logged or checked. So I return the getter call directly. I keep the defaults, the getSharedPreferences call and the comment about missing keys being indistinguishable from stored defaults exactly as they are. This is purely cosmetic, so there is no edge case to guard. A missing key still yields the same default, and a type mismatch still throws from SharedPreferences as before.

I considered merging the repeated getSharedPreferences lines into a shared helper, but that is a larger refactor than this cleanup needs. The same single-use-local pattern appears elsewhere in this pass: installApk's path, the onError message, newInstance, the Alipay thread and onCreateViewHolder. I apply the same inlining treatment there. Existing tests that read back stored values should pass unchanged. A quick check that an absent key still returns each default would pin down the behaviour.